In ImagePickerClickListener, the camera-capture branch names its intent `intent1`. The name says nothing about what the intent does, and it suggests a numbered sibling that readers may go looking for. Give the local a descriptive name so the capture flow is easier to follow. The flow must behave exactly as it does today.

Inside the lambda passed to `checkAndNotice` on `NoticePerPurUtil2`, I build an `ACTION_IMAGE_CAPTURE` intent. I check that it resolves against the activity's package manager and create the image file. I set `activity.imageUri`, using `Uri.fromFile` on older SDKs and a different path on N and above. Then I put that URI as `EXTRA_OUTPUT` and launch the intent through `activity.imagePickerLauncher`. The only problem is the local name `intent1`. It reads like a leftover numbered variable and hides the intent's purpose. Naming it `captureIntent` makes the four places that use it self-explanatory.

This is a pure rename inside one lambda. I only need to make sure the new name doesn't shadow or collide with anything in the enclosing scope. I'll still check the surrounding click handler to confirm that nothing else is called `captureIntent`. No other file refers to this local, so nothing else has to change. Behaviour is identical, and a test would only need to confirm that the capture launch still receives the output URI extra.